Clearing cookies always drops the user onto a hardcoded Google sign-in page, no matter what page was open. Once the cookies are cleared, the WebView should stay on the page the user was viewing and show it again without the old cookies.

Today `CookieClearCallback.onReceiveValue` flushes the `CookieManager` and then posts a `loadUrl` to the host. That call uses a fixed Google ServiceLogin address whose continue parameter points at YouTube Music. So every cookie clear sends the user away from the current page to a sign-in flow, even when they only wanted a fresh session on the same site. The callback should instead reload whatever the WebView currently shows. The cookies are gone and the jar is flushed by then, so the reload happens without them.

I keep the flush-then-post order and only swap the posted action for a method reference to `webView::reload`. Posting still matters because the callback may not run on the UI thread. If the current page is the sign-in page itself, or the site sends signed-out users to a login screen, reload covers that with no hardcoded URL. One open question is a WebView with nothing loaded yet, where reload probably does nothing. That case still needs a look. A test should check that flush happens before the post, and that the posted action reloads the current URL rather than going somewhere new. The class comment needs updating to match.